Changing a single ring's colour on the doughnut graph does not notify listeners: no "GraphDonutColor" property change event reaches them, so anything bound to the graph's colours never updates. Separately, the graph's size calculations leave Graphics contexts undisposed whenever they had to obtain their own, wasting native resources on every layout. Both should behave correctly: listeners always hear about colour changes, and temporary graphics get released.

In both colour setters I clone m_GraphFormTable as the old value, set info.color on the shared RowInfo, and fire "GraphDonutColor" with the clone and the live table. Vector.clone is shallow, so both vectors hold the same RowInfo objects and compare equal element by element. Property change support probably skips firing when old and new values are non-null and equal, which would explain why the event never arrives. Deep-copying the RowInfo entries would make the comparison honest, but that means copying every row just to send an event nobody reads for its old value. Passing null as the old value is the standard way to force the event, so I do that in both setters and note it in the existing comment. A test should register a listener, change one ring's colour through each setter, and assert exactly one event with the table as the new value.

In the two size-computation blocks, g is either the cached m_Graphics or one obtained just for this measurement, probably from getGraphics(). The locally obtained one is never disposed. After the try/catch I dispose g only when it is not m_Graphics, since the cached context is owned elsewhere and must stay alive; the measurement code itself stays unchanged.